The logo screen creates a new texture for its logo image every time its main view is shown, and never frees it. This leaks GPU memory on each visit and whenever the screen is disposed. The screen should release the logo texture it owns.

Right now `showMainView` in `MyLogo` builds an `Image` straight from a freshly constructed `Texture` loaded from "imgs/screen/logo/fm.jpg". Nothing keeps a reference to that texture, so nothing can ever call `dispose` on it. In libGDX, textures hold native GPU resources that the garbage collector does not reclaim. Every call to `showMainView`, and every time the screen is thrown away, probably leaves one orphaned texture behind.

I'll keep the texture in a field. Before loading a new one in `showMainView`, I dispose the previous texture so that repeated calls don't pile up. I'll also override `dispose` so it calls `super.dispose()` first, then frees the texture and nulls the field. Nulling it stops a second `dispose` call from freeing the same texture twice. An `AssetManager` could handle this instead, but a single owned texture doesn't justify that. A test should check that showing the view twice leaves only one live texture, and that disposing the screen twice does not throw.